The menu top app bar no longer matches the shared top bar component, whose parameter names have changed, so it stops building. It needs to be updated to the new names while keeping its behaviour: the sheet icon hides the bottom sheet, and the highlight icon and action callbacks still work.

Right now MenuTopAppBar passes BaseTopAppBar a backIcon set to the bottom-sheet drawable, with an onBackClick that launches modalBottomSheetState.hide() in scope. It also passes a trailingIcon chosen from isHighlighted, onSecondaryActionClick, and an onActionClick that calls the nullable onActionClick. The component's API now probably uses firstActionIcon and onFirstActionClick, secondActionIcon and onSecondActionClick, with onBackClick taking the remaining callback. Other call sites are moving the same way, such as the search bar arguments and colour accessors in MenuPageList, so I will map by role and not add aliases.

The mapping needs care, because onBackClick stays a name but now takes what was onActionClick, while the sheet-hiding lambda moves to onFirstActionClick. I should check BaseTopAppBar's defaults and which slot each callback drives. The comment about the back click acting on the sheet no longer matches the slot name. A test should pin down that the first action hides the sheet, the second icon follows isHighlighted, and a null onActionClick does not crash.